The fulfillers and related classes still use the old logging vocabulary, declaring tags as LogTag and taking them from LogTags.DEFAULT_TAG. The rest of the codebase is moving to a single tag type and key. DeltaFulfiller's two request branches should use that same vocabulary so that logging stays consistent.

In DeltaFulfiller, both request branches check their arguments with getClass() calls and then assign a local LogTag from LogTags.DEFAULT_TAG. Neither local is used afterward. Each branch then builds a FormReplyCoroutine (variant 8 or 7), launches it asynchronously in mainScope and returns a listenable future. The logging API is being migrated across the project. Sibling files such as SimCountryFulfiller, MessageSummaryCoroutine and CarCapabilitiesProvider now declare these locals as LogMetadata and read them from LogKey.TAG, and the older names probably stop resolving. I only need to change the declared type and the source of the value in both branches, keeping the local names tag and tag2.

I keep the unused locals rather than deleting them, so that this file matches its siblings and the edit stays a plain rename. Dropping them would be a separate cleanup. Nothing about coroutine construction or the launch call changes, so the returned futures behave the same. The main check is that the code compiles against LogKey.TAG. Any test should confirm that each branch still returns a future from its FormReplyCoroutine.